The helper that decides how a group of selectable children is laid out has a misleading name. It returns true when the children are spread more along the horizontal axis than the vertical one, and the collection info built from it then reports a single row with one column per item. Yet its name and comments talk about a "single column", which says the opposite. Readers of the accessibility code get the orientation wrong. The name and comments should match what the check does, and accessibility behaviour must stay exactly the same.

isSingleColumn adds up the offsets between neighbouring nodes and returns sum.y < sum.x, so it is true when the horizontal spread is larger than the vertical one. In setCollectionInfo a true result goes to CollectionInfo.obtain as one row by it.size columns. In setCollectionItemInfo it gives row index 0 and column index equal to the child's position in the filtered list. The whole true branch describes items side by side in a row, not a column. The logic is right but the name says the reverse, and the comments ("counts as single column", "(1, 4) when single column") repeat the mistake. Anyone who wants to tell vertical from horizontal groups would probably read the condition backwards.

I'll rename the function to isHorizontallyStacked and the local variables in both call sites to horizontallyStacked, and reword the comments to match. I'm deliberately not flipping the condition and the branches to keep a correct "column" name. Inverting it would also move the edge cases. Today fewer than two nodes returns true, and a tie between the summed components returns false. A negated check would turn ties into "column" unless I rewrote the comparison carefully. A pure rename keeps every result, including the guard that stops reduce from running on an empty list.

The function is top-level and public, so any other callers in the project still need a look and an update. Nothing else should change in behaviour. Tests should pin down the unchanged output. Four selected children laid out in a row should give CollectionInfo (1, 4) and item infos with row 0 and column equal to the index. A vertical layout should give (4, 1). A single node should still count as horizontally stacked, and equal summed x and y should still count as not.